FilterOptionsProviderImpl_Factory implements and depends on types with unclear short names (c from i.d, a from l.a). The factory should be written against Dagger's standard factory and provider types, like the other factories in the project, so it reads consistently and stays compatible with the rest of the DI wiring.

Right now the factory declares that it implements c<FilterOptionsProviderImpl>. It holds a public prefsProvider typed as a<SharedPreferencesUtil>, and both the constructor and the static create take that same type. The names say nothing about what they are, and every caller that builds this factory has to pass an a<...>. The other factories being brought in line, such as LocationManager_Factory and BaseModule_ProvideIsAppCrawlerProviderFactory, move to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I am only retyping this class: the interface becomes Factory<FilterOptionsProviderImpl>, and the field, constructor parameter and create parameter become Provider<SharedPreferencesUtil>. The field keeps its public visibility. The single create overload stays as it is. I am not adding a second overload that wraps providers through Providers.asDaggerProvider, as the messaging and settings factories do, because nothing here calls for the dagger.internal.Provider form. The body of get() should work unchanged, since it should only rely on prefsProvider.get(). Callers of create or the constructor still need a look to confirm they now pass a javax.inject.Provider. A test should show that create(provider).get() returns a FilterOptionsProviderImpl built from the prefs the provider supplies.